The notice pager adapter, like several other screens, reads request parameters back from a finished task with an explicit String cast on every lookup: "operatetype" in each save-operation callback and "page" in each list callback. The parameter map already yields String values, so these casts add nothing. They clutter the callbacks and raise redundant-cast warnings that hide real ones. The callbacks should read the parameters directly, with no cast, and behave exactly as they do now: same dialogs, same refresh handling, same branching on operation type and page.

In the notice adapter, every network callback (before execute, after execute, server success, server failure and execute failure) switches on the task's AHSHttpInformation. It then pulls a parameter out of netTask.getParams() with a (String) cast. NOTICE_SAVEOPERATE reads "operatetype" and compares it against "1" through "5" to decide which progress dialog to open or close and which message to show. NOTICE_LIST reads "page" and compares it against "0" to tell a refresh from a load-more. The comparisons are all string equality with the literal on the left, so a missing key just falls through.

The casts only make sense if the map's value type is wider than String. The same pattern shows up in the shopping cart screen, the withdraw account screen, the shipping address screen and the points store pager, and all of those are dropping the cast too. So the parameter map has to be typed with String values for the code to compile without them. I still need to confirm the declared return type of getParams on the task class. If it is raw or typed with Object values, dropping the cast turns into a compile error rather than a cleanup, and the signature would have to change first.

I am removing the casts instead of, say, wrapping the lookups in a helper that returns a String. A helper would still hide an unchecked conversion somewhere, while a typed map lets the compiler check every caller. Doing it by hand in each callback also keeps the branching untouched. The control flow, the dialog pairing between opening and closing for types 2 to 5, and the freshData calls stay exactly as they are.

Edge cases are few. A missing key returns null with or without the cast, and the "1".equals(...) style guards already handle null. In the points store pager, Integer.parseInt on a missing "index" fails the same way either way. Any code that puts a non-String value into the params would, with a typed map, now fail at compile time instead of throwing ClassCastException in a callback. That is an improvement, but I should search for such puts before building. That pager also drops a ListAdapter cast on setAdapter and its now-unused import, which relies on the adapters list holding a type assignable to ListAdapter. That also needs a look.

No runtime behaviour should change, so the main check is that the project compiles cleanly without new warnings. A test worth having drives the adapter's callbacks with a fake task whose params carry "operatetype" values 1 through 5 and "page" values "0" and non-zero. It should assert that the same dialogs are shown and cancelled, that a refresh versus a load-more failure calls the matching layout method, and that freshData still runs on list failures.